The QQ channel class is hard to read because of poor parameter names. Callback overrides use placeholders like arg0 and arg1, the streamDataArrived overrides call a stream "obj" and a path "desc", and stop(Context) has a misspelled "contex" parameter. There is also a temporary variable that does nothing. Readers keep having to work out what each argument means. The goal is clearer, consistent names with no change in behavior, so the class is easier to maintain and review.

The class has several empty or trivial overrides whose parameters carry meaningless names. The two anonymous HttpResponseEx handlers override streamDataArrived(InputStream obj, String desc) with empty bodies. Naming the stream "obj" is confusing because the surrounding method already works with a local called obj, whose toString() builds the pay data. The listener methods OnFeedbackNotify, OnWakeupNotify, OnRelationNotify, OnLocationNotify and OnLocationGotNotify all take arg0/arg1. stop(Context contex) has a typo. In the pay-data method, obj.toString() goes into a local named url and is returned straight away.

Since this is cleanup only, I want to touch names and nothing else. I rename the stream handler parameters to is and path. The listener results become ret, to match the existing OnShareNotify(ShareRet ret). The feedback pair becomes flag and desc, and contex becomes context. I return obj.toString() directly and drop the url local. I could also reformat the empty bodies or restructure the listener, but that would mix in unrelated churn. I also leave the @Override annotations as they are, so the signatures still match the interfaces.

The one risk is a new name shadowing or colliding with something in scope. All the renamed parameters except stop's belong to empty methods. The body of stop() uses only unipayAPI, so the new context name clashes with nothing. The Logger.i call before the return stays as it is. No callers change, because parameter names are not part of Java signatures. A compile plus the existing QQ login, pay and share flows are enough to confirm behavior is unchanged.